When a topic's detail screen is opened from a link that carries only the topic id, and not the column it belongs to, a signed-in user should still be able to post to that topic. The compose screen should open with the topic's text already filled in, just as when the topic is opened from its list.

The topic detail screen probably gets some of what its post button needs from the extras the topic list passes along, and one of those is probably the column. A deep link or other entry that supplies only "id" leaves that missing, so tapping img_btn probably does nothing, opens the compose screen empty, or fails. The detail itself still loads from the id: the "创建者：编辑" line shows up. So the likely fix is to build the post from the loaded topic data rather than from the intent, and to keep using any extras that are present. That is better than requiring every caller to pass the column, because links come from places I don't control. I still need to check where the column is read and whether anything else on this screen depends on it.

The test signs in first, so the post path is reachable. It starts ActivityInteractTopicDetail_ with only "id" = "1" and waits for the creator line, so the tap happens after the detail has loaded. It then clicks img_btn, follows to ActivityMoveAddBase_, and asserts that mContent reads "花草". That value is probably the topic text the fixture data has for id 1.